The workout model class in app.trainer is named Activity2. The name says nothing about what the class holds, and it is easy to mix up with Android's Activity. Rename it across the codebase to something that describes a workout plan, so that callers, casts, callbacks and fields read clearly. Behaviour must stay exactly the same.

In ActionRunnable, the athlete-selection branch resolves the tapped entry from fragment.filteredResults when that list is non-empty and the argument is in range. Otherwise it falls back to fragment.visibleAthletes. Either way it casts the result to Activity2, hands it to a UiTask, and runs that task after 300 ms so the keyboard can hide first. Nothing in this path is broken. The only problem is the name: Activity2 reads like an Android Activity subclass, but it is really a workout with a title, duration and intervals. So I am renaming the type to WorkoutPlan and leaving the logic alone. I am not adding an alias or a wrapper, because a plain rename keeps a single type everywhere.

In this file that means the import, the two ternary casts, the declared local and the final copy passed to UiTask. Every other user has to follow in the same step, or the build breaks. That includes the LoadCallback and SessionListener signatures, TaskDispatcher.onSessionChanged, SessionManager.applyStartTime, RefreshTask, ItemFilter, RideSession's constructor call, static calls such as getSlopeLabel, and any fully qualified references. The cast still depends on the lists holding workout objects, which stays as it is. There is no new behaviour to test. A build that compiles, plus the existing selection and filter flows behaving as before, is what I should confirm.